In the watch face's draw routine, a local bitmap named `second` actually holds the background image, not a second hand. It needs a comment to explain it and misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

In the draw code, `hour` and `min` hold the scaled hand bitmaps, and `second` holds `mBackgroundScaledBitmap`. In ambient mode it switches to `mAmbientBackgroundScaledBitmap`. It is drawn first at the origin so the eyes and hands sit on top. The comment even warns that the name is wrong. Because there is no second hand, the name suggests a missing or broken feature. The fix is to rename the local to `background` and trim the comment to say only why the background is drawn first. I considered removing the local and drawing the fields directly. That would split the ambient-versus-interactive choice across two places, so I keep the same pattern used for `hour` and `min`.

This is a local rename, so I update its declaration, the ambient reassignment and the `drawBitmap` call together. Nothing outside the method should reference it. Draw order and ambient handling stay identical. No new test is needed beyond checking that both modes still render the right background under the eyes and hands.